The referral receiver still talks to RxJava through short, unclear names: a chain of `b(...)`, `a(...)`, `a(...)` calls, and action classes that extend `rx.b.b`. Nobody can tell what the code does from reading it, and it may break when it builds against the real RxJava API. The same lengthen-URL behaviour is wanted, written with the readable RxJava names.

Right now, when the install referrer carries a flipit URL, `ReferredHandler` calls `flapClient.lengthenURL(flipitURL).subscribeOnIo()`. It then chains `b(LengthenUrlAction(context))`, `a(LengthenUrlErrorAction.errorCallback)` and `a(SubscriberAdapter())`. The comment above it says the lengthened response goes to `TermsOfUse.lengthenUrlSubject` and the error goes to that same subject. That intent fits a side-effect on next, a side-effect on error, and then a subscribe. So I am mapping the calls to `doOnNext`, `doOnError` and `subscribe(SubscriberAdapter())`. Both private action classes implement `rx.b.b<Any>` and override `call(o: Any?)`, which is the shape of `rx.functions.Action1`. I will switch them to that interface and leave their bodies alone. `ReportUserResponseCheck` makes the same switch to `Action1`, so the codebase stays consistent.

The ordering matters. The side effects must be attached before `subscribe`. `SubscriberAdapter` is still needed so that nothing goes unsubscribed and an error is not left without a handler. The casts in `call` still throw `ClassCastException` on an unexpected type, as the comment says. A test should feed a fake `lengthenURL` observable a value, and then an error. It should check that each one reaches `TermsOfUse.lengthenUrlSubject` and that the receiver does not crash.